The policy actions, RemoveStatusFromProcess among them, call engine operations by downcasting their NavigatorProxy to AbstractBPMProxy. Any navigator that is not that subclass fails with a ClassCastException. Policies should work through the navigator's own interface, so that any proxy implementation can run them.

RemoveStatusFromProcess reads the "Process" and "Status" parameters as label paths from the navigator. It then casts the navigator to AbstractBPMProxy to call removeStatusFromProcess. This ties the policy to one concrete proxy class: a different NavigatorProxy implementation, or a test double, would throw ClassCastException. The code does catch that through its generic Exception handler, but it then reports it as "Could not remove status from process", with the real cause only attached as the wrapped exception. The same cast shows up in AddStatusToProcess, SetACLofProcess, StartProcess, CopyOperand, the query-based policies and others. So I fix them all together rather than one at a time.

The fix is to make removeStatusFromProcess, along with addStatusToProcess, setACLOnObject, setObjects, startProcess and query, callable on NavigatorProxy directly. Then the casts and the AbstractBPMProxy imports can go. Keeping instanceof checks would just preserve the coupling. Every NavigatorProxy implementation probably needs these methods, and that still needs a look. A test should pin down that the policy runs against a plain NavigatorProxy stub and passes the two label paths through unchanged.